The progress-reporting source in ProgressInterceptor is wordier than it needs to be. Its byte counter is a public member of the anonymous ForwardingSource, and the read override is a multi-line block. I want it tidied, with progress reporting behaving exactly as it does now.

Today the anonymous ForwardingSource keeps its own `var read` property. Its `read` override calls `super.read` and adds `n` only when positive. It then calls `listener.onProgress`: 100 when the read returns a negative count, `100 * read / length` when `length > 0`, and 0 otherwise. Finally it returns `n`. The counter only needs to live as long as this one response. So I make it a local `var read = 0L` captured by the object instead of a member, which also stops it showing up as a property on the source. I turn the override into an expression body on `super.read(...)` with `also`. Inside it, `read += maxOf(it, 0)` replaces the guarded add: the -1 at end of stream adds nothing, as before.

None of the observable behaviour should change. The same progress values go to the listener for positive, zero and end-of-stream reads. The unknown-length case still reports 0 until the end. The same byte count is returned. A test should pin those cases down.